The home-screen view holder is out of step with the reworked app item model and main activity, so it no longer builds. It also has a real bug: it decides which cell is the built-in Themes entry by comparing the package name against the label in the device language. Built-in entries store their English label as the package name, so on a non-English phone the "new" badge never appears on Themes and clicks on it are never recorded. The holder should work with the current model and recognise Themes in every language.

Today BaseViewHolder reads fields the item model no longer has. It sets the label text from item.title, reads the icon from item.iconUrl, picks the unrounded icon path when isMarket or isSpecial is set, and bumps clickCount on launch. The item class now calls these label, iconUri, isAppEntry and launchCount, and it is stored with Gson, so its field names are also the saved JSON. I follow the model's names and add no aliases. The holder also uses MainActivity.activeOverlay, MainActivity.removedItemPosition and MyApplication.getSectionIndex(section). Against the current MainActivity the overlay field is overlayView, so the click guard has to read that.

The real bug is in the two places that check for the Themes entry: the badge setup in the bind code and the click handler that records key_last_theme_clicked. Both compare item.packageName with context.getString(R.string.appThemes), which returns the localised string. The built-in AppItem constructor sets packageName to LauncherUtils.getStringInEnglish(labelRes) and sets the displayed label to the localised string. In English the two happen to match. In any other language they do not, so the badge is never added and isNew is never cleared. AdapterSection already compares the market entry with getStringInEnglish(R.string.appMarket), so I use the same call for Themes in both places. That keeps one convention: the package name of a built-in entry is its English label.

I could instead compare against the item's label, or add a dedicated flag for Themes. Comparing labels would put the locale dependence back. A new flag would be one more Gson field, and old saved pages would not have it. The English-key comparison already works for the market entry and needs no migration, so I reuse it.

For the long-press remove path I now record the page through MyApplication.getPageIndex on the adapter's items and store it in MainActivity.pendingCellPoint, next to the item position from tagPositionNum. I need to check that getPageIndex actually takes the items collection that AdapterSection exposes. I also need to check what it returns when the items are not found, because a -1 page in that Point could break whatever consumes pendingCellPoint later. The IndexOutOfBoundsException toast stays the same. Whatever reads the old removedItemPosition field has to move to the new name, probably in MainActivity and the drag and drop code.

There are a few edge cases. The icon is loaded only when label is non-null. Built-in entries get their label from getString, so that holds for them. Market and other built-in entries keep the unrounded loadIcon path, and everything else gets the rounded palette transformation when icon is present. For recent apps, iconUri is an android.resource URI built from the package, which Uri.parse accepts. The click guard still ignores taps in edit mode, and it ignores taps while an overlay is open unless the tap comes from search.

A test should run under a non-English locale. It should bind the Themes entry with isNew set and check that the badge view is added. It should click the entry and check that isNew becomes false and key_last_theme_clicked is written. It should also check that launchCount goes up by one per launch, that a market item takes the unrounded icon path, and that a long press on a page cell sets pendingCellPoint to that page index and position.